When a user picks a right-to-left language such as Arabic, the About screen should mirror its layout right-to-left. With no language chosen it should stay left-to-right. That behaviour isn't covered by tests today, so it could regress without anyone noticing. Both directions need to be pinned down.

The About screen tests currently start AboutActivity through start(true) or start(false). They check the toolbar title, the version text, the outbound links and the network-problem toast. Nothing checks the layout direction. The language choice is probably read from the "brirabex_partner" shared preferences under "language_code". I still need to confirm where the activity or its base class applies that locale, and whether the manifest enables RTL support. If either is missing, an RTL assertion would fail.

I'll assert on the window's decor view layout direction rather than on the configured locale, because mirroring is what the user actually sees. The existing happy-path test gains a check that the default is View.LAYOUT_DIRECTION_LTR. A new test writes "ar" into the preferences and then starts the activity. I use commit() instead of apply() so the value is written before the activity is created. Robolectric gives each test a fresh application, so the Arabic preference probably won't leak into the default-direction check. I also need to import Context and View.